On the friends screen, two helper classes have names that hide what they do. The Tencent list's paging listener has a generic name, while its Sina twin names its platform. The search-results callback is named after invites, though it handles friend search. Rename both to match their roles, with no change in behaviour.

In MyFriendsView, tencentScrollListener wraps a `PageLoadListener`, while sinaScrollListener wraps a `SinaPageLoadListener`. That asymmetry suggests a shared or default loader when it is really the Tencent one. `searchCallback` is typed as `SearchResultListener` but built from `InviteResultCallback`, which misstates its job. I am renaming these to `TencentPageLoadListener` and `FriendSearchCallback`. I am not adding comments or a shared parameterised listener, because the goal is clearer names with identical behaviour. Before renaming, I need to check whether the old `PageLoadListener` is used anywhere besides the Tencent list. If it is, a blanket rename would mislabel those uses.

Every reference to the old names has to follow. `FriendSearchResultHandler` holds its host as `InviteResultCallback` in both the field and the constructor, so it switches to `FriendSearchCallback`. Other places still need a search for both old names. Nothing should change at runtime. A test should confirm that scrolling the Tencent list still loads more pages and that friend search results still reach the view through the handler.